The animation helpers in MainActivity, ShowView, ShowFlashingError and ShowFlashingWin, are cluttered with leftover local copies of their parameters that only exist so the animation listeners can reach them. ShowView also builds a fade-out animator that never plays. This makes the methods harder to read and maintain, and it hides which values the callbacks actually depend on. I want these methods to work directly with their parameters and to drop the dead animator. The visible behaviour must stay exactly the same: the same rotations, moves, scaling, view removal, deselection and sounds.

Each of the three methods starts by copying its arguments into final locals. ShowView copies its view into myView. ShowFlashingError does the same. ShowFlashingWin copies view into myView, iPosition into iPos, and bAfterRemoveIdenticalCheck into bAfterRemoveIdenticalWinCheck. These are the old pattern for letting an anonymous inner class, here the animator listeners, capture a local. In ShowFlashingWin the copies of iPosition and bAfterRemoveIdenticalCheck are pointless even under the old rules, because both parameters are already declared final. ShowView also builds a fadeOut ObjectAnimator on alpha with a 200 ms duration, and as far as I can tell it is never put into any AnimatorSet or started, so it is dead code.

The copies of view are the only ones doing real work. The view parameter isn't declared final in any of the three methods, and the listeners use it inside their end-of-animation branches. In ShowFlashingError that means building the zero rotation and translation animators and calling setSelected(false). In ShowFlashingWin it means resetting scaleX/scaleY, removing the view from llList, llFormula1 or llFormula2, or deselecting it. None of the methods ever reassigns view, so it is effectively final, and the inner classes can capture it directly as long as the project compiles at Java 8 source level or higher. I still need to check the build configuration for that. If it targets an older level, I would have to mark the parameter final instead of relying on effective finality.

The other option would be to keep one final local per method and just delete the redundant ones. But that leaves two names for the same object, which is exactly what makes this code confusing. Referring to the parameter everywhere is simpler, and it makes the dependencies of each callback obvious. I'll leave the surrounding structure alone, including the AnimatorSet chains, the durations and the switch on the position. This is purely a cleanup.

What has to change: every use of myView in the three methods, including inside the listeners, becomes view. In ShowFlashingWin, the switch reads iPosition and the win-check condition reads bAfterRemoveIdenticalCheck. In ShowView I need to make sure no later part of the method body or its listener still refers to myView or fadeOut before removing them. The compiler will catch any I miss, since those names will no longer exist. None of this affects callers, because the signatures stay the same.

One edge case is worth a thought. Because the listeners run later, on animation end, it matters that they see the same object the method was called with. Capturing the parameter gives exactly the same reference the final copy did, so there is no behavioural difference. Dropping fadeOut also changes nothing on screen, because it was never started. The only effect is one fewer animator allocated per call.

For testing, this is best checked by running the game rather than a unit test. A view shown through ShowView should still spin, drop in and fade in. An error should still produce the short shake, clear the selection and play "nso_loud". A win at position 0 should remove the value from lstValuesList and either remove the view from llList or deselect it depending on GameSettings_GameMode. Positions 1 and 2 should remove the view from their formula rows, and the follow-up win check should still run only when bAfterRemoveIdenticalCheck is true.